The retry/delay step in the match score action (case 4) is very hard to follow. It converts a configured delay in seconds into milliseconds through single-letter helper types and fields whose meaning is unclear. Examples are a unit type whose `w` field is a `TimeUnit`, a range whose `x` field is its upper bound, and bare fields standing for the infinite duration markers. Reviewers cannot check the arithmetic. The code should use the standard Kotlin time units and ranges, and the sentinel values should have readable names. The computed delay must stay exactly the same.

Today case 4 reads a delay in seconds from config through `s3.b_2.a().c(...)`. It then encodes that value the way a Kotlin duration is stored internally: the magnitude shifted left by one, with the low bit marking milliseconds. Finally it decodes it back into whole milliseconds. If the seconds value fits inside the symmetric range built from `maxValue`, it is converted to nanoseconds and shifted. Otherwise it is converted to milliseconds, clamped with `RangesKt.coerceIn` to ±4611686018427387903, shifted, and tagged with the unit bit. The decode step checks that bit and the two infinite markers before converting back. The logic is sound, but every step goes through opaque names: `fe.c_2` with its `w` field, `be.d_2`/`be.f_2` with field `x`, `fe.a_2.w`/`x`/`y` and `fe.b_2.a`.

The trouble is readability, not behaviour. `fe.c_2` behaves like `kotlin.time.DurationUnit`, and its `w` field is the matching `TimeUnit`. So I can use `DurationUnit` directly and get the `TimeUnit` through `DurationUnitKt.toTimeUnit`. The range is a long progression built from `-maxValue` to `maxValue`, and `x` is read as its upper bound. `LongRange` with `getLast()` expresses that plainly. The infinite markers and the two int markers become named constants in a small holder class in `fe`. That class sets `INFINITE` to `Long.MAX_VALUE`, `NEG_INFINITE` to -9223372036854775805L, and both int markers to 0.

I could rewrite the whole block as a call into Kotlin's `Duration` API. I am not doing that. `Duration` is an inline class, so calling it from Java means mangled accessors. It would also be harder to show that the result is identical in the clamping and infinite cases. Keeping the arithmetic as it is and only renaming the types it touches keeps the change mechanical and easy to review. The unused locals for the companion and zero markers stay in place, now read from the named constants, so nothing that was evaluated before is dropped.

A few points need care. `sourceUnit` is reassigned to `millisUnit` when the unit bit is set, so it must remain a mutable local of type `DurationUnit`. The final conversion has to pass both units through `toTimeUnit`. The boundary check must stay inclusive on both ends, `minValue <= delaySeconds && delaySeconds <= range.getLast()`. The value of `maxValue` is computed from `timeUnit.convert(4611686018426999999L, sourceTimeUnit)`, so its magnitude is unchanged. The named infinite constants must match the values the old fields held; otherwise the decode branch would misclassify very large delays.

Alongside this, the same cleanup applies elsewhere. Call sites that pass `ge.e0_2.b` as the coroutine dispatcher switch to `Dispatchers.getIO()`. One of these is in `CacheFactory`, where the local dispatcher also becomes a `CoroutineDispatcher`. The cache directory helper there becomes `nd.CacheDirs.imageCacheDir`. I still need to check that nothing else in the project reads the old `fe` fields before they can go away.

A test should feed a handful of delay values through this path and check the resulting `delayMillis`. It should use zero, a small positive number of seconds, a negative value, and values just inside and just outside `[-maxValue, maxValue]`, so both the nanosecond and the clamped millisecond branches run. In-range inputs should come out as seconds times 1000. Out-of-range inputs should match what the clamped millisecond encoding decodes to. Those expectations should be fixed before the rename so the test proves equivalence.